Views across the ad SDK set their visibility with raw integers such as 0, 4 and 8 instead of the named Android View constants. The numbers are hard to read, which is why comments have to explain what each one means. Replace them with the named constants so the intent is clear at the call site. Behaviour must not change.

In NativeAdViews the hidden 1x1 call-to-action buttons are set to visibility 4, and getCustomAnimateView2 is set to 0. Comments are needed to say that 4 means View.INVISIBLE and 0 means View.VISIBLE. The same pattern appears elsewhere: NativeAdBinder uses 8 and 0 for the body, call-to-action, price and store views, and 4 for a missing icon. CloseCountdownTimer and HideViewCoroutine do the same. The integers equal the framework constants, so switching to View.INVISIBLE, View.VISIBLE and View.GONE changes nothing at runtime. The risk is purely mistyping one, for example GONE where INVISIBLE was intended. That matters for the call-to-action buttons, which must stay in layout at 1x1 to receive clicks, and for the icon, which keeps its space.

I am replacing the literals in place rather than adding wrapper helpers, because the framework constants already carry the meaning. The existing comments can stay for now, since they still explain why each state is chosen. Java files that lack the import need android.view.View added, as CloseCountdownTimer does. The Kotlin file and others probably need checking for the import too. Tests should confirm each view ends up in the same visibility state as before, especially INVISIBLE versus GONE.